The voice-input screens (VoiceInputActivity, ChatVoiceInputView, ChatQQVoiceInputView) show their "text not recognized" message through the separate CustomToastUtil helper, not the app's common ToastUtil. Those toasts should go through ToastUtil so they look and behave like the rest of the app, and so the IM SDK's own toast helper is no longer needed.

Right now, when recognition returns an empty resultBuffer, VoiceInputActivity calls CustomToastUtil.showToast with R.string.im_text_not_recognized. It then still rewrites mChatEdit from lastContent, so the cursor moves to the end. ChatVoiceInputView does the same on an empty buffer, even when earlier text remains. ChatQQVoiceInputView shows it only when the result is empty and isCanceled is set. The only problem is which helper displays the message. I'll swap the call to ToastUtil.showToast with the same context and string and leave every condition alone. I'll also drop the com.bellalia.imsdk.utils.CustomToastUtil import so nothing in these files depends on that class.

Because ToastUtil takes the same (context, message) arguments, this is a direct swap. I still need to confirm that ToastUtil resolves in each file, through an import or the same package. CustomToastUtil probably has other callers too, and I'll search for them before removing the class. A test should check that an empty recognition result shows im_text_not_recognized through ToastUtil. It should also check that the edit text is still rewritten afterwards, and that the QQ view stays silent when isCanceled is false.